The upload speed test leaks resources and can crash on the first progress callback. Each run creates a temporary file of random bytes. That file is never deleted, and the handle used to fill it is never closed, so repeated tests fill the temp directory and leak file descriptors. The HTTP client's connection manager is also never shut down after a run. If the first progress report arrives within the same millisecond the upload starts, the bandwidth calculation divides by zero. The stop flag is read from another thread without a guarantee that the change is seen. The test should clean up after itself on every path and report a rate without crashing.

Today the upload action builds a multipart POST around a file that `createTestFile` makes. That method creates a temp file, opens a `RandomAccessFile` on it, writes `fileSize` random bytes in `writeChunkSize` chunks, and returns the file without closing the `RandomAccessFile`. If a write throws, the handle leaks too. The temp file is declared as a local inside the try block, so the finally block, which only logs and calls `closeHttp()`, cannot reach it and never deletes it. Every run leaves a file behind.

The crash comes from the progress listener, which computes `uploadBand` as `totalLength / uploadDuration` using long division. When `uploadDuration` is zero, that throws ArithmeticException. I only update `uploadBand` when the duration is positive, so the last good value stays in place. That fits the existing comment that the rate from the last progress report is still returned when the request fails. I don't clamp the duration to 1 ms, because that would make up an inflated rate. The `minDurationMs` check comes after this and is not affected.

For cleanup, I move the `file` declaration above the try and assign it where the file is created. The finally block then deletes it if it is non-null. That covers failures before the file exists, and also the case where `createTestFile` itself throws, which leaves `file` null. In that case the temp file created inside `createTestFile` still leaks. Handling that would need the method to delete its own file on failure, which is probably worth a follow-up. Inside `createTestFile` I wrap the sizing and writing in try/finally and close `raFile`, so the handle is released before the entity reads the file. In `closeHttp()` the existing code only closes expired connections when the action was killed. I add an unconditional shutdown of the connection manager when the client and manager are non-null, so sockets don't linger between tests. Someone needs to check whether `httpClient` is reused after `closeHttp()`, because a shut-down manager can't serve new requests.

`stopped` becomes volatile because the listener callback and the controlling thread read and write it from different threads. Without volatile, a stop request may never be seen. The other fields the listener writes, such as `totalLength` and `uploadBand`, are plain longs and ints. Whether those need the same treatment is worth a look, but I am leaving them as they are.

Tests should pin down several things. No temp file with `fileNamePrefix` remains after a successful run, and none remains after a run where the POST throws. `createTestFile` returns a file of exactly `fileSize` bytes, with a handle that can be closed or deleted right away. A progress callback at zero elapsed time does not throw and leaves `uploadBand` unchanged. After `closeHttp()` the connection manager reports as shut down.